The login screen's value callbacks are typed as a plain no-argument function, even though they deliver a value. These include the email and phone-number change handlers and the country-picker selection. Callers can't see from the signature that a value is passed. The login flow should use a callback type that receives that value, so each call site states clearly what it receives.

Today the restart lambda in LoginComposableLambda pulls arg4 out and casts it to Function0 before passing it as onAction to OtpInputs.content. LoginScreenContent stores onAction and onSecondAction as Function0 as well. Yet the downstream content function forwards the picked country with onCountrySelected(it), and loginScreen names these parameters onEmailChange and onPhoneNumberChange. So the declared type says "no argument" while the handlers really consume a value. That mismatch is the problem. I want ValueCallback, the value-carrying counterpart to ClickCallback, so the argument is part of the type.

The change has to be consistent everywhere the object travels. That covers the cast in this lambda, the fields and constructor of LoginScreenContent, loginScreen's parameters and the country-sheet content function. If even one still says Function0, the cast of arg4 probably fails at runtime once this path recomposes. Other callers of these constructors still need checking. A test should drive recomposition of the country picker and assert that the selected country reaches the callback without a cast failure.